The particle count in the live wallpaper is repeated as the literal 30 in several places: the loop that creates the particles, the loop in spawnParticles, and the listener array built inside spawnParticle. The only thing tying these to the real size of the particles array is a comment. If someone resizes that array, the loops drift out of step with it, and spawnParticle can fail once a particle index reaches 30. The particle setup should follow the array's actual length automatically. Small readability cleanups nearby, such as a comment typo and a needless temporary in updateLayout, are welcome too.

Today the particle setup creates each entry of particles with a loop bounded by the literal 30. spawnParticles loops to the same literal and calls spawnParticle for each index. A comment says the 30 must match the particles array and the spawnParticles loop, so the count lives in at least three places and only a comment keeps them in agreement. Inside spawnParticle there is a fourth copy: each call allocates a fresh array of 30 modifier listeners. It then stores the anonymous listener at slot pID and reads it back from listeners[pID], both inside the listener's own callback and when the first particleFlight is built.

That array is there only so the anonymous listener can refer to itself when it chains the next flight. Nothing else reads the other 29 slots, and each call gets its own array, so sizing it to the particle count is both wasteful and fragile. If particles ever holds more than 30 entries, spawnParticle with pID of 30 or higher throws an index-out-of-bounds error, even if the loops are updated. This is the real bug under the cosmetic duplication.

For the loops, I bound both by particles.length. Then the array declaration is the single source of the count, and the "30 matches" comment can go. I considered a named constant, but the array already carries its length, and reading it avoids a second declaration that could drift. For the listener, I make the array one element long and always use index 0. The self-reference trick still works, because the closure captures the final array and fills slot 0 before any flight can finish. The listener also no longer depends on pID for its own lookup. pID is still used to pick which particle to move, which is correct. I update the comment so it describes the one-element self-reference instead of the old "only index pID is used" wording.

Edge cases: if particles were empty, both loops simply do nothing, which is fine. The chained flight still reads particle positions by pID, so nothing changes there. One thing I leave alone but note: the particle batch is constructed with 20 as an argument. Whether that is a capacity that has to relate to the particle count is unclear from this spot, and it probably deserves a look separately.

While in this file I also fix "intitial" to "initial" in the scene sizes comment. In updateLayout I pass the two centring expressions straight to backgroundSprite.c instead of through the temporaries a and b. The values are identical, w/2 minus half of backgroundTexture.g() and h/2 minus half of backgroundTexture.a(), so the background lands in the same place. The comment there says the eye and eyeball offsets use the same anchor as the background. I need to check that they don't refer to a or b later in the method before I drop them.

A test should check three things. First, every slot of particles is created and gets a flight, whatever the array length. Second, spawnParticle with an index beyond 29 no longer throws when the array is larger. Third, when a particle's flight finishes, a new flight starts on the same particle with the same listener, so the chain continues. A layout check should confirm that updateLayout still centres the background at the same coordinates as before.